LinkItem, like several other Id3 frame and player classes, reads the SDK level and compares fields through a local BuildInfo helper. The members it calls go by inconsistent names across files (version, SDK_INT, sdkVersion, apiLevel, sdkInt). It should use the shared media3 utility instead, so all these classes share one behaviour.

Right now the LinkItem parcel constructor reads BuildInfo.version into a local that is never used. Its equals method checks the exact runtime class, then compares id with equals and compares title and url through BuildInfo.areEqual, because either may be null. Other classes name the SDK field differently, which probably means BuildInfo is a leftover shim, not a real API. I am pointing both calls at androidx.media3.common.util.Util: SDK_INT for the version read and Util.areEqual for the null-tolerant comparison. I keep the unused local and the structure of equals as they are, so the only difference is which helper gets called. Rewriting more would go beyond a dependency swap.

The same swap is going into CtocFrame, ChapterFrame, LazyMediaPeriod and others. After that I need to check that nothing else still depends on BuildInfo. A test should cover equals on LinkItem with null and non-null title and url, and a Parcel round trip that keeps id, title and url.